On the feedback screen, holding the voice button records audio until the finger is lifted. If the system cancels the touch instead, for example when the gesture is intercepted or the window loses focus, recording keeps running and the button stays pressed. A cancelled touch should end recording just like a release.

In initAudioRecordTouch, the touch listener on btnVoice starts recording on press. On ACTION_UP it calls setVoiceButtonStatus(false, false) and then stopRecord on the AudioRecordManager instance. ACTION_CANCEL has no case of its own, so it drops into the default branch. The existing comment says so: a cancel does not stop the recording. That leaves the recorder running with no release ever arriving, and the button keeps showing its pressed state. The next press then starts on top of a recorder that never stopped.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. It then gets the same button reset, the same stopRecord call, and the same teardown that follows on release. Writing a separate cancel branch that throws the clip away is another option, but I'm not sure that's what users want. I'd rather match release behaviour, and I still need to check what the UP path does with the stopped file afterwards. The listener returns false either way, so other handlers behave as before. The comment above the listener needs updating to say cancel now stops recording. A test should send a DOWN then a CANCEL and check that recording has stopped and the button is back to idle.